The pending transaction list screen's generated binding still reads the view model's old property names: selectedItems, submitEvent, submitEnabled and summary. The view model now exposes selectedTransactions, selectionResult, isMainButtonEnabled and currencyState. The binding needs to use the current names so the screen compiles and still submits the selection, enables the main button and shows the currency.

Today the binding's click handler copies viewModel.selectedItems into a fresh HashMap, falling back to an empty map when the value is null, and posts it to viewModel.submitEvent. The executeBindings path observes viewModel.submitEnabled under dirty flag 0x1a and viewModel.summary under 0x1c. The view model has moved on. The fragment already writes viewModel.currencyState, and the view model probably now names the other fields selectedTransactions, selectionResult and isMainButtonEnabled. As long as the binding keeps the old names, this screen breaks.

I'll only rename the field reads and keep everything else as it is. That covers the null fallback to emptyMap, the defensive copy into a new HashMap, the null-viewModel branches and the dirty-flag masks, so the behaviour and observation order stay the same. I won't rework the binding logic. The layout XML probably needs the same renames so that regenerating the binding agrees, and I still need to check that. A test should pin down that a click posts a copy of the current selection to selectionResult, or an empty map when nothing is selected. It should also check that the enabled state follows isMainButtonEnabled and the summary text follows currencyState.